In DesignMode, duplicateWidget stores the new widget in a one-letter local named `f`, which says nothing about what it holds and makes the method harder to read. Give the local a descriptive name. What the method does must stay exactly the same.

duplicateWidget builds a new widget with EmuManager.createWidgetByType using the type of duplicatedWidget. It then copies duplicatedWidget's state into it through copyTo, calls init, and centres it on the given x and y using its own width and height. After that it unlocks it, brings it to the front, sets currentLayer as its parent layer and updates it. Only then is it registered through EmuManager.addNewWidget and returned. All of this is done through a local called `f`. In a method that also refers to duplicatedWidget, `f` makes it easy to lose track of which object is the source and which is the new one. Renaming it to `copy` matches the existing comment about when "the copy" gets registered.

This is a rename of one local only. The order of the calls must not change, because the comments say the widget must not stay locked and must be registered only after its position and layer are set. Nothing outside this method can see the local, so no other code needs to change. No new test is needed, but existing duplication tests should still pass.